In search results, a title sometimes ends up with no width next to its poster. A user then sees a poster with no name beside it. This happens in the mixed "all" list, and it also happens when the results mix a film with a cartoon. Each title should show beside its poster, and the tests should catch it when one collapses.

The search test already checks the "all" page for "城市之光". It confirms that "好声音之夜" is among the texts and that the count is 4. Both of those checks pass even when a title's TextView is laid out at zero width. Checking text content says nothing about whether a user can see the name. So I'm adding a check that "城市之光" and "好声音之夜" each have getWidth() > 0. I measure the title view found by findText, not the row, because the row can have width while its title does not.

The collapse probably depends on which row layout a result type gets. So I also search "星河", where the results are a film and a cartoon. On the "all" page I assert that both "星河漫游" and "星河少年" have width. I wait on "星河少年" before asserting. The test server probably needs those two entries, and that still needs a look. The layout fix itself lives in the result row layouts and adapter.